In the hub's general settings, the automatic login screen uses a toggle switch. That switch should show its state by its on/off picture alone, with no text label printed over it. Today its state does not come across cleanly. Turning the switch off should save the hub's auto_login setting as 0 straight away, with no further confirmation step, so the stored value always matches what the user sees. The existing general-settings test covers only the eight-character login password. It should also cover opening the automatic login screen with auto-login on, switching it off, and checking both the picture and the stored value.

The general settings test today opens Settings → General, waits for request 616, and checks the login password rule. Seven characters keep OK disabled, and eight change the hub's password to "abcd1234". Nothing checks the automatic login entry. I want the switch behind R.id.automatic_login to work as users expect. The ToggleButton R.id.automatic should carry no text, and its background should come from R.drawable.bt_on when auto-login is on and R.drawable.bt_off when it is off. A tap that turns it off should write auto_login = 0 for hub 1 through SecurityBaseInfoUtility right away.

A ToggleButton prints textOn/textOff by default. If the layout leaves those unset, the platform fills in words over the picture, so the text probably needs to be cleared in the layout or in code. The background likely needs to be set from the current auto_login value each time the screen opens and changed on each click. A selector drawable would be the alternative, but the test checks which resource the background was created from. Swapping between bt_on and bt_off explicitly fits that check and keeps the picture tied to the stored value. The write on toggle-off has to go through the content resolver with SecurityBaseInfoUtility.setInt so it persists at once rather than on leaving the screen. I still need to look at whether toggling on should also write immediately or go through a confirmation flow. The test only pins down the off direction.

The test seeds auto_login = 1 before it opens the screen, so the initial read must come from the stored value, not a default. The password step has just clicked OK, so the test runs the clock 1100 ms through SettingScreens.run to get past the double-tap guard before the next press. Otherwise the click on automatic_login might be swallowed.

I'm extending the existing test method and renaming it. It opens the started activity, asserts empty text and bt_on, clicks, then asserts empty text, bt_off, and a stored value of 0 read with a default of 1. The default of 1 means a missing write fails the check. Layout and activity files change alongside.